Story groups in the feed don't carry what the host app and the player need yet. A group can't say which user data keys it depends on, or whether it is locked when those are missing. Ad groups aren't recognised as such. Groups that arrive while the player is open have no place to go. There is also no way to hand the host app a public view of a group and its stories. All of this should be supported.

Today DaldeLia2 holds id, title, icon, order, flags, type, stories, startIndex and a keySuffix flow. Nothing says whether a group needs user data, whether it is an ad, or where it goes if it shows up mid-session. The host app only ever gets the public DaldeLia and Story models, and nothing converts the internal group into them. I'll add two optional constructor values, stickyOrder and userDataKeys, so parsing in PeltedorItemSerializer can fill them from the API. isLocked and userData become mutable properties rather than constructor values, because they depend on the app's user data at runtime, not on the answer. isAd is derived from type == DaldeLiaType.Ad, so no separate flag can drift out of sync.

toDaldeLia builds the public model. Its key is id plus the current keySuffix value, or an empty string when that is null, so seen keys match storage. Stories are mapped with their list position through Story2.toStory(index), which also needs new title and actionUrl fields. Whatever decides locking still needs a look. Tests should check that the key has no suffix when keySuffix is null and carries it when set, that story indices follow list order, and that isAd is true only for the Ad type.